When a search-results page splits an anchor tag across a line break, so the tag's closing ">" falls on the next line, the URL extractor fails on that line instead of collecting the link. It should still record that link and keep collecting the later ones on the page.

Right now the extractor scans each line for "<a href=" and takes the text from just after those 8 characters up to the next ">" on the same line. If the tag is split, for example "<a href=…/a.rdf" on one line and "class=r>a</a>" on the next, indexOf(">") returns -1. The substring call then gets an end below its start and throws. That probably aborts the whole run, and the links further down the page are lost along with this one.

When no ">" follows on the line, I want to take the value up to the end of the line. A break inside a tag usually comes after the href value, so the text left on the line is the URL, and the existing "http" filter still applies to it. I could skip such anchors, or join lines before scanning, but skipping drops a real link and joining changes how every line is read. As with ">", anything after the href on the same line, such as quotes or other attributes, is still included. Once end is the line length, the loop's next indexOf still searches from pos+1, so it finds only a further "<a href=" later on the same line, if there is one, before the scan moves on to the next line. The test should put a split anchor before a normal one and check that both URLs end up in urls, in order.